The home-screen callback that fires a delayed dialog action still refers to the dialog through unclear short names (W2.b_2 for the stored field, L3.m_2 for the local it reads into) and calls an equally unclear n() on it. The home fragment and the other home callbacks now use the standard AndroidX and Material types, so this runnable no longer fits with the code that creates and posts it. It should be written against the real Material alert dialog builder API, so it builds and reads the same way as its neighbours.

Today the runnable stores its dialog as a W2.b_2, reads it into a local typed as L3.m_2, and for every mode from 0 to 6 passes a mode-specific name such as "$overlayDialog" or "$themeDialog" to h5.h_2.e before calling n(). It is unclear what h5.h_2.e does; it is probably an argument check, and I leave it alone. The default branch also reads MainActivity.wasStarted into an appRelaunchLock local that nothing uses. The fragment that posts this runnable now works with MaterialAlertDialogBuilder, so the field, the constructor parameter and the local all become that type, and n() becomes show(). With one declared type, the field and the local no longer disagree.

I keep the switch as it is. Every case ends the same way, and I could fold them into one call, but the per-mode strings, and the default branch's lack of an h5.h_2.e call, are the only things that set the cases apart. Changing the structure here would mix a behaviour change into what should only be a type change. The unused MainActivity.wasStarted read goes away, and with it the MainActivity import. DismissDialogListener drops the same dead read, so the two callbacks stay in step. One thing still needs a look: the class comment says the runnable dismisses a dialog, and the inline comment still names n(), but show() on a builder presents a dialog. I want to confirm that the caller intends this.

A test should build the runnable with a mock MaterialAlertDialogBuilder for each mode from 0 to 6 and for an unknown mode. It should check that run() calls show() exactly once on the held builder and returns without any other interaction, and that the default path no longer touches MainActivity.